The dashboard load-state coroutine calls a project-local helper, `support.KotlinSupport`, to rethrow a failed result. This should use the Kotlin standard library's result handling instead, matching the rest of the coroutine classes that are moving onto the real `kotlin.*` APIs. That way it builds and behaves consistently.

Right now `DashboardLoadStateCollector.invokeSuspend` starts by passing its incoming result to `KotlinSupport.throwOnFailure`, a wrapper in a `support` package. That is the only thing tying this class to that package. Its other dependencies, like `SuspendLambda`, `Function2` and `CoroutineScope`, already come from the standard Kotlin and kotlinx packages. The sibling coroutines in the repository, view-model and fragment classes are switching their equivalent calls to `ResultKt.throwOnFailure`. Leaving this one behind would probably keep a dependency alive that is being retired.

The fix is to swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in the same place, before anything else runs. The behaviour should stay the same: a failed result is rethrown before the listener is registered. I am not touching the comment about listeners piling up on repeated runs here. A test should check that a failure result passed to `invokeSuspend` is rethrown, and that a normal result still reaches the listener registration. I still need to check whether anything else references `KotlinSupport`.